Sending a gift works, but the names along the path hide what each value is. The presenter's first parameter is called `userId` but holds the gift id. The send task stores the stream in a field named `giftId`. The dialog and the view call the stream `token`. The names should say what each value really is, and nothing the app does should change, so that later edits don't swap arguments by mistake.

Right now GiftDialog calls `sendGift(giftId, token, token, message)`. In GiftPresenter, the first argument lands in a parameter named `userId`, and the second in one named `giftId`. Both are passed to SendGiftTask, which keeps them as `receiverId` and `giftId`. It then sets the request's gift id from `receiverId` and its stream id from `giftId`. The third argument, named `streamId`, only goes to `sendGiftComment`. So the request gets the right values, but nearly every name along the way says something false. The comment in the dialog exists only to explain this. The user id never comes from the caller anyway, since it is parsed from `session.getUserId()`.

I'll rename the parameters to say what they hold: `giftId`, `streamId` and `commentStreamId`. SendGiftTask's fields become `giftId` and `streamId`, and the dialog's `token` becomes `streamId`. I'll also rename the value GiftView keeps and passes to the dialog. Every argument keeps its position, so no caller needs reordering and behavior stays the same. That includes the comment being posted before the request and the catch for NullPointerException. A test should check that the request carries the given gift id and stream id, and that the comment goes out with the third argument.